The activation tests press keys by calling the menu canvas's keyPressed directly from the JUnit thread. A real phone does not deliver keys that way: each key reaches whatever screen is showing, on the phone's own event handling. As a result the tests can drift from real behaviour, for example by racing the MIDlet's own threads or pressing keys on a canvas that is no longer current. The other test classes are moving the same way. These tests should drive the phone like a user does, with the same checks on menus, selection and stored settings as before.

Right now the activation tests use `menu.keyPressed(...)` for every step. That covers opening the options with SELECT, wrapping the selection with UP and ARROW_DOWN, typing digits, moving with LEFT/RIGHT/arrow keys, and confirming with ARROW_FIRE. Calling the handler directly runs it on the JUnit thread. It also assumes the canvas the test holds is still the one on screen. Both assumptions get shakier as the suite grows. The new main-menu tests, the quit tests and the SMS tests all send input through `Phone.key`, and the SMS test already wraps `ScoreDialog.setup` in `Phone.onPhone`. That points to input and state changes meant to happen on the phone's side, not the test thread.

So I'm swapping each `menu.keyPressed(k)` in this class for `Phone.key(k)`. I'm not adding an extra wrapper around the existing calls, because that would leave this class out of step with the others. Going through `Phone.key` means a key always reaches the current screen, which matters at the end of the flow. There the last SELECT is expected to lead to a `SplashCanvas`, and with the old approach later keys would still have gone to the menu object.

The `menu` reference stays, because the assertions still read `selectedIndex` and `activationCode` through `Phone.get(menu, ...)`. `openActivation` keeps its `MenuCanvas` parameter even though it no longer uses it to press keys, so callers don't change. One detail to watch is the loop that feeds the digits of `MenuCanvas.secretCode` as `char` values. They widen to `int` for `Phone.key` just as they did for `keyPressed`, so the key codes sent are the same.

Every assertion keeps its current form: the option list text, `wrappedLines` being null, the wrapped index values of 4 and 1, the `assertSame` checks on the item arrays, and `pendingCode` reading back as -5 after `RecordStorage.loadSettings()`. If any of these now fails, that would probably mean `Phone.key` returns before the handler has finished. So I still need to check that it waits for the key to be handled before returning.